The genre controller cannot be obtained from the module list today because it is not registered there, so anything that asks the scope for it fails. It should be resolvable like the other registered types, built with the fallback source it depends on.

The module list keeps registered classes in one array, OTHER_TYPES, and a switch creates each instance by its position in that array. The last entry, RedeemCodeViewModel, has no numbered case and is built by the default branch. genre.GenreController is simply missing from both places. I am inserting it just before RedeemCodeViewModel so that class stays last and keeps falling through to default. The new entry gets its own case 42, which probably sits right after LicenseServices. Appending it after RedeemCodeViewModel would mean reworking the default branch, and inserting it earlier would shift every later index. The controller takes a FallbackSource, resolved through get(scope, FallbackSource.class). The fully qualified genre prefix is unclear to me, but I keep it to avoid any ambiguity over the name.

Before going further I still need to check a few things. FallbackSource must itself be registered. Its case number must match its array position. The entry falls after FIRST_VIEW_MODEL (28), so any code that treats that range as view models will also treat the controller that way, and that could affect scoping. A test should resolve GenreController and confirm it receives a FallbackSource, and should confirm RedeemCodeViewModel still resolves to the right type.